SchoolOwnerManagerActivity imports its base class BaseHouseNumActivity under the alias OwnerManagerActivity. The alias hides what the class really extends, since it reads like a separate owner-manager base. It should name BaseHouseNumActivity directly so its parentage is clear to readers and tooling.

Right now the file imports com.pelnono.componet_zalratec.activity.base.BaseHouseNumActivity with "as OwnerManagerActivity", and SchoolOwnerManagerActivity extends OwnerManagerActivity(). The code works, but anyone reading it would probably go looking for an OwnerManagerActivity class that doesn't exist. Search and navigation by the real name also miss this subclass. The alias adds nothing. The class already has "OwnerManager" in its own name, so the base class doesn't need to echo it.

The fix is to drop the alias and extend BaseHouseNumActivity() directly. Behaviour doesn't change: the type is the same and overrides such as showItemActionMenus stay as they are. I should check the rest of the file for any other use of the OwnerManagerActivity alias name, because those would need renaming too. No other files are involved, since the alias only exists in this file. A compile is the real check, along with a quick look that the owner-manager action menu still opens.